The online-award countdown observer reaches the award view's background image and time text only through static helper accessors on LiveOnlineAwardView. It also declares a type parameter T that it never uses. This indirection and the unused generic make the observer harder to read and maintain. The goal is for the observer to touch the view's image and text directly and to lose the meaningless type parameter, with no change to what the user sees.

Today AwardCountdownObserver is declared generic in T, but T appears nowhere in the class, so it is noise. In its update path it calls LiveOnlineAwardView.getBgImage(awardView) and LiveOnlineAwardView.getTimeText(awardView) every time it touches the image or the text. A count at or below zero sets the image to half alpha and clears the text. A remaining value at or below zero shows the get_treasure string at full alpha. Otherwise the value is split into minutes and seconds and joined with a colon. These static getters exist only so this observer can reach the view's private fields.

I plan to make bgImage and timeText package-private on LiveOnlineAwardView. Both classes appear to live in the same package, so the observer can read awardView.bgImage and awardView.timeText directly. Keeping the fields private and calling ordinary instance getters would also work, but it keeps an extra layer that nothing else needs. I still have to check whether anything else calls the static accessors before I drop them. Every construction site that writes the raw or parameterized type also needs a look once T is gone. The behaviour must stay the same, so a test should cover all three branches: at or below zero for the count, at or below zero for the remaining value, and the formatted minutes-and-seconds case, for example parts "04" and "05" giving "04:05".